The list spacing and divider logic for the news list, news atlas and 24-hour adapters works out which rows are headers by subtracting the wrong quantity from the row position. It uses a footer-related value instead of the number of header views the adapter actually has. Header rows and the first real news rows can therefore get the wrong spacing or dividers, or none at all. The decorations should treat exactly the adapter's header rows as headers, whatever that count is, so the first content row after them is spaced correctly.

In `getOffsets`, and in the divider-skip checks further down, the decorations turn a raw adapter position into a content position. For `NewsListAdapter`, `NewsAtlasAdapter` and `TwentyFourHoursAdapter` they subtract `itemTypeFooter()`. Any adapter outside those three keeps the raw position. A negative result means "header row": it gets top offset 0 in `getOffsets`, and the divider callbacks return true so the row is skipped. What I am unsure of is what `itemTypeFooter()` returns. Its name reads like a footer view-type value, not the number of headers. If so, the subtraction is unrelated to how many header views sit at the top of the list. With a header added, as `LeaderListFragment` does via `addHeaderView`, the offsets end up shifted by the wrong amount.

The adapters already expose `getHeaderLayoutCount()`, which is exactly the number of rows to skip. Other code relies on it too: the new `updateItem` in `MultiTypeAdapter` adds it when mapping a data index to an adapter position. So I will subtract `getHeaderLayoutCount()` in every spot that used `itemTypeFooter()`, and update the two comments to match. I keep the `instanceof` chains rather than generalising to a base class. That keeps the behaviour of other adapters (raw position) unchanged, and I would still need to check that all three share a common header-aware type. Whether `itemTypeFooter()` has any remaining callers is worth a look.

Edge cases: with zero headers the position is unchanged, so a header-less list behaves as if nothing were subtracted. With N headers, raw positions 0 to N-1 become negative and get no spacing and no divider. Raw position N maps to 0, the first content row, which gets the special top-and-bottom spacing the comment describes. A test should cover zero, one and two headers, and check the offsets and divider decisions for the last header and the first content row.